The objects stored on project-tree nodes go by two different names. Most of the code casts them to ElementWrapper, while the tree label builder checks for JomtUserObject. The name ElementWrapper is also misleading. Many of these entries have no model element at all, such as mind map topics and text presentations, and the code relies on their presentation instead. Readers keep misjudging what the object holds and when getElement returns null. I want one consistent name across the tree, the commands and the project view. The name should make clear that the object carries a presentation and, optionally, an element. Behaviour must stay exactly as it is.

In ProjectViewMode, a tree node's user object is either a String or something cast to ElementWrapper. resolvePresentedElement returns the String itself, or it calls getElement on the wrapper. When that yields null, several callers fall back to getPresentation. These are the selection handler, the read-only checks, the double-click path and the diagram-opening path. The double-click inline editing path takes the object returned by TreeTableView.getElementAt. It starts text editing when the presentation is an ITextPresentation or the element is a UComment. Elsewhere, StructureTreeModel builds these objects from a UTaggedValue or an IUPresentation and attaches DiagramViewInfo for diagrams. The object-flow-state and region commands test instanceof on it, and TreeNodeTextProvider tests for JomtUserObject.

The problem is naming, not logic. The same node payload is referred to under two type names. ElementWrapper implies the element is the core and always present. In practice, topic and text nodes exist only through their presentation. That is why several call sites carry a null-element fallback, some with comments explaining it.

I intend to consolidate on a single type name that describes the object as holding a presentation. I will use it everywhere the old names appear: imports, casts, instanceof checks, constructor calls, the startTextEditing parameter and its javadoc, and the comment in resolvePresentedElement. I considered keeping ElementWrapper and adding an alias or subclass. That would leave two names in circulation, which is the confusion I want to remove. A full rename is mechanical and the compiler catches every missed reference. That makes it the cleaner option. Whatever JomtUserObject currently is, probably an interface implemented by the wrapper, needs a look. I have to decide whether it is removed or folded in, so the instanceof check in TreeNodeTextProvider still matches the same objects it matched before.

Edge cases are about preserving behaviour. String user objects must still pass through resolvePresentedElement untouched. Any other type still hits the cast and throws, as now. Wrappers without an element must still return null so the presentation fallback keeps working for mind map topics. The label builder must still leave topic and text labels unchanged when no element exists. getElementAt on TreeTableView has to return the renamed type, so that view changes too. So do any other producers or consumers in files I have not touched yet, such as the tree utility's getPropertyText signature.

Beyond the type itself, I need to update the jmodel class file and the StructureTreeModel construction sites. The command classes doing instanceof checks, TreeNodeTextProvider and the tree utility also change. I will search for stale imports or string references to the old names in configuration or serialized state, in case any type name is persisted. That seems unlikely, but it is worth confirming.

Tests should pin down that nothing observable changed. Selecting a mind map topic node should still select its presentation. Double-clicking a text presentation or comment row in the tree-table view should still start inline editing. Tree labels for use cases, properties and topics should render the same as before. The add-region and add-state commands should still act only when the selected object carries the expected composite-state or object-flow-state presentation.